A peer can cancel, reject or hang up a voice call while a voice URL fetch is still in flight. The call can then be finished twice, or a finished call can pick up its URL late. Call-ending messages and the URL result need consistent handling against the current call state.

Right now the message handler for "message.voice_cancel", "message.voice_reject", "message.voice_hangup" and "message.voice_break" reads p.state and calls p.finish right away on whatever thread delivers the message. Other state changes seem to go through p.handler, so probably the main thread. That means these checks can race with them. I want each of these branches to post its check-and-finish onto p.handler. Then the state read and the finish run in order with everything else that touches state, and a second finish sees the state already reset. I'm not adding locking around state, because the handler already gives a single thread and that matches how the rest of the class appears to work.

handleVoiceUrl has a related gap. If the call has already ended, a late URL result still runs, and on a null URL it calls p.finish(2) again. I'll return early unless state is 1 or 2. I should check whether state 0 is the only terminal value and whether handleVoiceUrl is always called on the handler thread. Tests should cover two things. A cancel arriving during the URL fetch should lead to exactly one finish. A null URL arriving after a hangup should not trigger a finish.